The fragment's close-open-effect methods call player methods whose names don't match what they actually do. For example, closeOpenCutAtTime calls seekTo, which really sets the trim end, and closeOpenVideoEffectAtTime calls setStartTime, which sets a position. This makes the code misleading and easy to misuse. The player API should be named for each effect-closing operation so that callers read correctly.

Today each closeOpen*AtTime method in the fragment forwards to a playback-controller method with an unrelated name. clearCutAt actually sets the trim start. seekTo sets the trim end. setClipAtTime adds a segment with an AudioFilter. setStartTime sets the state's position. clearEffects clears buffers. Anyone reading the fragment would think closeOpenCutAtTime seeks, or that closeOpenAudioEffectAtTime clears a cut. seekTo is especially dangerous, because someone might call it expecting a real seek. The behaviour is correct as it is; the problem is that the names lie about it.

I'll rename the controller methods after the operation the fragment uses them for: closeOpenAudioEffectAt, closeOpenCutAt, closeOpenTextEffectAt, closeOpenVideoEffectAt and closeOpenEffects. The alternative is naming them after what the state does (setTrimEnd and so on), but that would not explain why the fragment calls them when closing an effect. Matching the fragment's vocabulary makes the pairing obvious. The method bodies stay exactly as they are. The two playback paths that call clearEffects before stop(), where the buffering dialog becomes visible, also switch to closeOpenEffects. I still need to search the project for other callers of the old names, especially seekTo and clearEffects, and update them, or the build will fail. A test should confirm that each fragment method still reaches the same state operation as before, for example that closeOpenCutAtTime still ends up setting the trim end.